The utility class in our analytics helper is hard to read because it is full of unexplained literals. Day arithmetic uses a bare millisecond count, the SDK version check compares against a raw integer, the shared-preferences lookups pass a plain zero for the mode, and checkEmpty has a single-letter parameter. Reviewers have to stop and work out what each number means. Please make these spots self-explanatory by using the platform's named equivalents and a descriptive parameter name. Behaviour must stay exactly the same: the same day boundaries, version branch, preference file and mode, and return values.

Right now the install-day and elapsed-day logic divides System.currentTimeMillis() by 86400000L, and the install-age check multiplies and divides by that same literal to get `days`, which is then compared against 35. The version-code branch tests `Build.VERSION.SDK_INT >= 28` to choose between `longVersionCode` and the deprecated `versionCode`. Both saveTroas and addTroas open "sp_tai_chi" with mode 0. checkEmpty takes a parameter named `g`. None of this is wrong. It just forces the reader to know that 86400000 is a day in milliseconds, that 28 is Pie, and that 0 is private mode.

I'll swap each literal for the constant the platform already provides. DateUtils.DAY_IN_MILLIS is a Long equal to 86400000, so the divisions keep their types. `installDay * DateUtils.DAY_IN_MILLIS` still promotes the Int to Long the way `installDay * 86400000L` did, so nothing can overflow that didn't before. Build.VERSION_CODES.P is 28, so the `>=` comparison is unchanged. Context.MODE_PRIVATE is 0, so both getSharedPreferences calls still open the same file the same way. The only new import is android.text.format.DateUtils. Renaming `g` to `set` in checkEmpty is local to the function, and because Kotlin callers normally pass it positionally, it probably breaks nothing. I should still search for named-argument uses before relying on that. I'm also considering a private constant of my own for the day length, but the framework constant already says what it is and doesn't add a second definition.

I'm deliberately not touching the logic itself. Dividing by a day and then multiplying back in `days` is roundabout, and the preference name and the 35-day cutoff are still literals. Changing any of that would turn a readability cleanup into a behaviour change, so I'll leave it alone here.

Since every replacement is value-identical, the tests only need to pin down equivalence. A unit test could assert that DateUtils.DAY_IN_MILLIS equals 86400000L and that Build.VERSION_CODES.P equals 28. It could also check that a fixed timestamp gives the same day index under the old and new expressions. For checkEmpty, an empty input should return an empty set and a non-empty input should return an unmodifiable view with the same elements. For addTroas, a test could check that the cached value plus the bundle's "value" is still written through the same "sp_tai_chi" preferences.